The precondition failure messages in the pending-result class are written in several different styles. Some say "has already been", some start with "Cannot", and some end with a period while others don't. Other parts of the client library, such as the API client, the Api constructor and the base client, are also getting their messages rewritten into one short, plain style. The wording in the pending-result code should be brought into that style so developers see consistent errors when they misuse await, callbacks or then(). What each check tests and when it fires must stay exactly as it is.

Right now the pending-result class guards its lifecycle with Preconditions.checkState. Setting a result when isReady() is true fails with "Results have already been set". Each consumption path (checkAwaitable, the callback setter pftcirts, then(), and consume()) rejects a result that was already consumed with "Result has already been consumed.". The remaining checks forbid awaiting or setting a callback once transformRoot is set, forbid then() after a callback or a cancel, and forbid calling then() twice. The wording is inconsistent, and some messages read as though the caller's intent failed instead of stating which rule was broken.

I'm rewording them in the shorter phrasing used across the client code. The consumed case becomes "The result was already taken." in all four places, so the same condition always gives the same text. The ordering rules become statements like "await() is not allowed after then().", "A callback is not allowed after then().", "then() is not allowed after a callback." and "then() is not allowed on a canceled result.". The set-result guard becomes "The results are already set". "Cannot call then() twice." is already short and clear, so I'm keeping it. I'm also leaving the naeloob check in checkAwaitable ("await must not be called inside a then() transform") untouched.

I'm only changing message strings. Every condition, the synchronized blocks on syncToken, and the order of the checks stay the same. So the same misuse still throws the same exception type at the same point. Nothing changes in how releaseResult is handled before the ready check, either.

Tests or callers that compare exception messages against the old text will break. Tests matching "Result has already been consumed" or "Cannot set callbacks" probably exist somewhere and need a look. A useful test would consume a result twice through await and through then(), call then() after setting a callback, and call then() after a cancel. It should check that each throws IllegalStateException with the new message.